The SignInTaskCenterBinding class, and several sibling binding classes, won't compile against the standard AndroidX libraries. They import NonNull and Nullable from a bare `annotations` package. Their no-component `inflate` and `bind` overloads get their default component from `androidx.databinding.m_2.i()`, which is not a recognisable data-binding entry point. These classes should build and behave like ordinary AndroidX data-binding classes so the modules that use them compile.

Today the file takes NonNull and Nullable from `annotations`, which is not the AndroidX annotation package. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all pass `androidx.databinding.m_2.i()` as the component to their fuller overloads. The name is unclear, and I don't expect it to resolve against the data-binding library. The standard way to supply the default component is `DataBindingUtil.getDefaultComponent()`, so I'll use that and import from `androidx.annotation`. I could write a small local helper that keeps the `m_2.i()` call shape, but that adds a non-standard indirection for nothing. Calling DataBindingUtil directly matches the rest of the androidx.databinding usage in these classes. The same two problems recur across the other binding classes (dialogs, home container, case source and so on), so I'll apply the identical edit to each of them rather than just this one.

The delegation structure stays as it is: each convenience overload still forwards to its component-taking counterpart, and the deprecated overloads stay. The inline comment above the one-argument `inflate` still mentions `m_2.i()`, so it probably wants rewording. A test, or at minimum a clean build of every affected module, should confirm that the imports resolve. It should also show that `inflate(inflater)` and `bind(view)` return a working binding when no custom component is set.